Moving forward to another step in the certify flow throws away the current page. Pressing back then recreates that page instead of returning to it unchanged, so anything the user typed or picked on it is lost. Earlier steps should stay exactly as the user left them, and back should return to them.

Right now `showFragment` in `BaseCertifyFragment` replaces whatever sits in `R.id.activity_certify` with the new fragment, using the slide animations, and adds the step to the back stack only when a tag is given. A replace tears down the current fragment's view, so returning to it rebuilds it from scratch. I'll hide `this` and add the new fragment on top instead. The earlier page keeps its view and state, and popping the back stack undoes the hide and the add. A fragment result listener or saved-state plumbing would mean touching every page, so this is simpler.

One edge case is the call with no tag. The old page is then hidden for good, and nothing pops it back. Another is that several page views now sit in the container at once. Lookups that start from the activity, such as `findViewById` for `R.id.result_prompt`, can hit a hidden page's view. Tests should search from the top fragment's view. They should also check that a multi-step flow, for example corporate account binding, still ends on `BindSuccessFragment`.